Several list fragments that open another screen carry fields, locals and helper methods with a trailing "2" (newContent2, fca2, switchFragment2), even though there is no first version beside them. The suffix suggests a second, alternate path that does not exist, which confuses readers. The names should be plain and consistent across these fragments, with no change in behaviour.

In SearchResult the item click handler stores the static POSITION, casts getActivity() to FragmentChangeActivity in a local named fca2, and builds a BusinessProfileFragment in the field newContent2. It then closes the sliding menu through showContent() and, in a switch that has only a default case, passes the fragment to switchFragment2. That helper returns early when getActivity() is null. Nothing here has a counterpart without the "2", so the suffix says nothing. I'm dropping it from the field, the local and the private method. I'm not touching the switch or the null checks, because the goal is naming only.

The same suffixed pattern appears in SavedListings, MyListings, BusinessProfileFragment, MessageFragment, MainMenuFragment, UserMenuFragment and ProfileFragment. I'll rename those in the same pass so the names match everywhere. Each switchFragment helper is private and each field is package-private inside its own class, so the renames shouldn't collide. I still need to check that no subclass or same-package code refers to newContent2 directly. A build that compiles, plus a tap on a search result that still opens the business profile, covers this.